VectorDotKeyframeSerializer, like many sibling serializers, implements an interface with the unclear name `pdi` rather than kotlinx.serialization's own generated-serializer contract. It should implement the standard library interface so that its type is readable and consistent with kotlinx.serialization's API across the codebase.

Today VectorDotKeyframeSerializer declares `implements pdi`. Its INSTANCE field and static descriptor are set up the way kotlinx.serialization's generated serializers are, so `pdi` is probably just an unreadable alias for that contract. Every sibling serializer uses the same alias: OrderAddressDtoSerializer, TextCapsSerializer, the Lottie ones and others. I want the class to name kotlinx.serialization.internal.GeneratedSerializer directly, adding the import next to the existing BooleanSerializer import. The descriptor, the element ordering in the class comment (frame, value, hold, inTangent, outTangent) and the rest of the body stay as they are.

I could keep `pdi` and put a comment on it, but that leaves the real type hidden and still differs across files. Switching to GeneratedSerializer in every serializer at once is the consistent fix. I still need to check that each class provides the methods GeneratedSerializer expects, probably childSerializers along with serialize, deserialize and descriptor. I also need to check that nothing else refers to `pdi`. A test should confirm that VectorDotKeyframeSerializer.INSTANCE is a GeneratedSerializer and that encoding and decoding a keyframe still give the same result.